The worldgen tests check ore features, tree shapes and trunk sizes, but not two other things about our trees. First, they do not check which trunk and foliage placer types each tree's configured feature is written and read back under. If a tree points at the wrong placer type, the server quietly loads a different shape. Second, they do not check that a sapling stays a sapling when its growing room is blocked beside the trunk. Please cover both cases for redwood, shadow dragon, dragonwood, willow and walnut, so regressions show up in tests instead of in the world.

Today the worldgen test loads the placed features and checks that the bauxite and galena ores place the right blocks. A later test grows each sapling and checks two things: whether logs spread out of the sapling's column, which should happen only for the mod's own trunk placers, and that the redwood trunk is 2x2. Nothing checks which placer types the configured features actually name. A tree could use the right kind of placer class but serialize it under another mod type, or under a vanilla type. The server would then read it back as something else. The spread-out-of-column check would only catch that if the substitute happened to be straight.

For the first check, I take the configured feature registry from the server and cast each tree's config to TreeConfiguration. I then encode its trunkPlacer through TrunkPlacer.CODEC and its foliagePlacer through FoliagePlacer.CODEC, and read the "type" field of each result. Comparing those strings pins down the registered name, which is exactly what a datapack round trip depends on. Comparing classes would miss a placer registered under the wrong id. The expectations per tree are:
- redwood, shadow dragon and dragonwood each use their own "naturalis:" type for both trunk and foliage;
- willow uses "naturalis:willow" for the trunk and "minecraft:blob_foliage_placer" for the foliage;
- walnut is plain vanilla, with "minecraft:straight_trunk_placer" and the blob foliage placer.

Each assertion carries the key's location as its message, so a failure names the tree. I keep the cases in a small Map.of of expected pairs rather than five near-identical blocks, so adding a tree later is one line.

For the second check, I rely on a tree needing free space around its trunk starting one block above the sapling. I place a grass block, put a walnut sapling at stage 1 on it, and set stone one block east and one block up from the sapling. I call advanceTree with a fixed RandomSource seed. I then assert with assertSame that the block state is still the same sapling state. Walnut is the right subject because its placers are vanilla. That way the test checks the feature's minimum-size clearance and is not confused by custom placer behaviour. The stone sits at height 1 on purpose. An obstacle at the sapling's own level might be allowed by the size rule, so placing it a block up tests the boundary the comment describes. I put this spot at x + 50 so it cannot overlap the trees grown earlier in the same level.

Several other pieces change alongside this. The shadow dragon trapdoor is now added to the building tab in place of a second dragonwood trapdoor, and it gets a loot table and a tag entry. The other test files also gain checks for tab counts and leaf drop rates. If the placer assertions fail, the configured feature definitions or the placer registrations probably need fixing too. I still need to look at whether walnut's feature size really enforces the clearance this test expects.

The tests should pin down the exact type string for each of the five trees and the unchanged sapling state under a fixed seed. They should not depend on the exact tree shape.